The ticker effect classes and related composables hold their mutable Compose state under an unclear type name, F.d0_2, which says nothing about what it is. They should use the standard Compose mutable state type, so readers can see these fields are observable state holders and maintain the ticker logic with confidence.

TickerStepEffect keeps five fields, changeTime, shift, speed, lastFrame and offset, and takes the same five as constructor parameters, all typed as F.d0_2. The name hides the meaning. The way ComposeUiUtils builds these values through r_2.H with a policy and caches them in the composer suggests they are really Compose MutableState instances. I want the declared type to say that. I'll import androidx.compose.runtime.MutableState and retype the fields and the constructor parameters. The parameter order and the assignments stay as they are, so behaviour does not change.

The same retyping has to land in TickerResetEffect, TickerPlayEffect, TickerStripDraw and LoopRecordStart with its Recorder, and in the call sites in ComposeUiUtils that cast cached values, so all the signatures line up. Any remaining uses of d0_2's methods on these fields probably need a look to make sure they map onto MutableState's getValue and setValue. There is no logic to test here. Successful compilation and the existing ticker behaviour are the check.